The post-creation repository no longer fits the networking layer. The request handler's parameter names and the error model's field names have changed, and this class still uses the old ones. Fetching the user's AI looks parses the reply as a created-post response, so the looks data is lost. Editing a post sends a plain request, while creating one sends multipart form data. An edit should send only the fields that were supplied plus any re-uploaded media, as multipart. The repository also needs to be reachable from outside its module so it can be wired up there.

Right now CreatePostRepositoryImpl is an internal class holding a private requestHandler. Each method emits Result.Loading, makes the call, and wraps any exception in a ParsingError. The discussion-text call and createPost turn a successful reply whose status is not NOSTRA_OK into a ServerError. editPost uses the plain request path with PUT and passes the result through without checking the API status. fetchMyAiLooks is typed as returning CreatePostResponse and decodes into that too, which is simply the wrong model for the ai-looks endpoint.

The root cause is that the network module has moved on. Other repositories already call request with host and body and build ErrorResponse from failure and message. The group repository, for example, passes host and body and reads error?.message. This class still passes baseUrl and requestBody, and builds ErrorResponse with code and description from error?.errorMessage. I'll switch to host, body, failure and message throughout. The API error field this class reads becomes msg. queryParams now takes string values, so pageNo has to go through toString() before it goes into the "page" entry.

For fetchMyAiLooks I'm changing the return type to FetchMyAiLooksResponse from the common surface_art data package. The method otherwise keeps its shape: Loading, then the unchecked result, with exceptions wrapped. The CreatePostRepository interface has to change its signature to match, and every caller that collects this flow will probably need a look.

createPost and editPost are the bigger pieces. Building multipart bodies, with text fields plus media parts and only the fields actually supplied on an edit, is more logic than I want inline in the flow builders. So each builder will emit Loading and then hand off to a separate createPostFlow or editPostFlow, passing the repository itself. The profile and group repositories already delegate to helpers in a similar way. Because the helpers need the handler, requestHandler becomes an internal val instead of private. The class itself becomes public so that wiring in other modules can construct it.

I could have kept the try/catch and status mapping inline and only changed the call for edit. That would leave the multipart assembly duplicated across create and edit, so I'm not taking that route. The edge cases I'm keeping in mind are these. error may be null, so the ServerError message must tolerate that. The "page" query value must stay stringified. Whatever status handling editPostFlow applies should be deliberate and visible there, and not left implicit. Loading must still come first on every flow, since collectors are probably counting on it.

The tests should pin down several things. fetchMyAiLooks decodes into FetchMyAiLooksResponse and sends "page" as a string. A discussion post whose status is not NOSTRA_OK yields a ServerError carrying error?.msg, or a null message when error is absent. A thrown exception yields a ParsingError that carries the exception. createPost and editPost emit Loading followed by the helper's terminal result, sent as multipart. An edit includes only the supplied fields and any re-uploaded media.